The helper classes under app.ads.internal carry opaque names such as iw2 and wy3, so call sites like EmbedCallback read as gibberish. Give these helpers descriptive names that say what they do, so the page-parsing and loading-state code is readable and maintainable.

In EmbedCallback.parseEmbed, wy3.a(activity, false) runs first to switch off the loading state. Next iw2.a pulls the file:"…" value out of the response body with a regex, and that value goes to loadEpisodes. Neither name says what the helper does. The same helpers appear in ResponseHandler, CommentsFilmix and VideoFrame, next to others like ij3, r93, mh2 and vm3. So I am renaming the classes themselves: iw2 becomes RegexHelpers, wy3 becomes PlayerLoading, ij3 becomes AppThemePrefs, r93 becomes EpisodesAdapter, mh2 becomes DebugLog and vm3 becomes WatchedEpisodesDatabase. Wrapping them in new facades would leave the old names in place, so I am not doing that.

Behaviour must not change. The method names a and a.c stay as they are, and only the type names and imports move. Every caller has to switch over at once. Some names, such as l72 and pe3, still need a look later. A build passing across all callers is the main check. A parse test on the file:"…" regex still returning the same group would help too.